The report list's creator line (creator name, attachment icon, separator and date) no longer builds against the project's current shared helpers for images, colours and date formatting. It should compile again and look the same as before: a capped, ellipsized name, a tinted attachment icon when present, and the report date. Otherwise the report list cannot ship.

ReportListCreatorLineBoxContent still calls RectangleImage with imageResId, tintColor and backgroundColor. It passes currentComposer into ScoutColors.color, and it formats the timestamp with DateTimeUtil.formatDisplayDate. The shared helpers it depends on have moved. Other files now import ScoutColors from theme, not colors. So I'm updating this call site to the current signatures: imageRes, tint and background on RectangleImage, ScoutColors.color taking only the resource id, and DateTimeUtil.formatDate for the date. I still need to check that formatDate gives the same output that formatDisplayDate did. The date has no overflow handling, so a longer string would squeeze the row. The name's width cap is what leaves room for it.

I'm also binding maxWidth to a local at the top, taken from the BoxWithConstraintsScope receiver. The name cap is 65% of the row width, so a 300.dp row gives 195.dp. Reading maxWidth once from this scope makes it clear that the nested Row and content lambdas use the box's constraint. A bare reference could probably resolve ambiguously there. The fullName !! contract stays as it is. A UI test should check that a long name ellipsizes while the separator and date stay visible, and that the attachment icon appears with its tint.